JmsServer no longer builds against the reworked server, config and destination APIs around it. The surrounding classes have renamed or moved the accessors it relies on: the bind address, the container-managed factory location, the naming context, user lookup, the anonymous user, the verbose flag and the per-queue cleanup calls. It needs to compile and behave as before against those APIs. Separately, getOrCreateQueue is wrong: asking twice for the same queue name should give back the same destination that the server holds, not a new, detached object. Without that, senders and receivers of one queue can end up on different objects.

Right now JmsServer reaches into the server and its config through accessors that the neighbouring classes have dropped or renamed. It reads the bind address from config.getAddress3() and the alternate factory location from getAltLocation(). It binds JNDI objects through this.server.getClusterNode().getContext(), looks up users through getClusterNode().getUserManager(), and takes the default principal from this.server.getUser(). It checks this.server.isLoggingEnabled() before logging, applies the base settings with super.applyConfig(config), and asks each QueueDestination to closeHandler or closeSession. The config writer already uses getAddress() in place of getAddress3(), and LocalQueueConnection and the handler class are moving to the new names too. This class has to follow.

The compile fixes are mostly one-for-one. I use config.getAddress() for the listen address. Both the queue and topic factory paths move to getCmtLocation(), and so do the two location-resolution loops further down. Every rebind goes through this.server.getDefaultApplication().getNamingContext(), and authentication goes through this.server.getUserManager(). The principal for the default factories comes from getAnonymousUser(). The durable-subscriber error log is gated on this.server.verbose. Queue cleanup calls removeSlotReceivers(handler, requestId) and removeSessionReceivers(session). I call configure(config) in place of super.applyConfig(config). I still need to check that configure applies the same base settings the old call did, and that the cleanup methods remove receivers the way closeHandler and closeSession did. These replacements should leave behaviour alone. The rebind semantics and the rule that an alternate location beats a plain one across all configs both stay as they are.

The one real bug is in getOrCreateQueue. It builds a new QueueDestination(this, config) on every call, and only puts it into this.queues if the name is missing. When the name is already present, the fresh object is thrown away by the map but presumably still returned to the caller. So the second caller gets a destination that nothing else refers to. Anything it enqueues or waits on is probably invisible to users of the registered instance. It also means a constructor that takes the server runs for nothing each time.

I can see two ways to fix it. One keeps containsKey and then reads the map. The other reads the map first and builds only on a miss. I take the second: one lookup, and no construction unless the name is new. The method is synchronized, so the check and the put cannot interleave with other synchronized callers on the same server. I still need to confirm that every writer to this.queues holds that same lock. A name that maps to a null value is treated as missing and gets replaced, which is fine because nothing should store null there. A queue name that is already registered keeps its first config. A later call with different settings under the same name does not update the destination, and that matches how the map already behaved.

Other code still needs a look. The remaining callers of the old accessors in the JMS package need the same renames. The local connection classes are already on allocateId and getConfig2. I also need to check that the new naming context behaves like the cluster node context when rebind is called on a location that is already bound.

For tests, two getOrCreateQueue calls with the same name should return the identical instance, and that instance should be the one findQueue reports. Different names should give distinct destinations. The map should hold exactly one entry per name. A message sent through the local connection to a queue obtained by a second call should reach a receiver blocked on the instance from the first call. I also want a check that factories bind under both the plain and the CMT location when both are configured.